Our view-model code converts flows to LiveData by calling FlowLiveDataConversions.asLiveData$default with a filler null, 0L and bitmask 3, in DeviceHeaderModel and several status classes. These calls are hard to read and rely on an odd, unclear synthetic form. We want each conversion to read as a plain call with default arguments, with no change in how the LiveData behaves, so the code is easier to follow and maintain.

Today every asLiveData conversion goes through asLiveData$default(flow, null, 0L, 3, null). The null and 0L are placeholders, and the mask 3 marks both optional parameters (context and timeout) as unset, so the call really means "use the defaults". In DeviceHeaderModel this affects deviceName, built from CoroutineUtils.nameFlow(device), and the visible part of StandbyState, built from standbyFlow. The mutable standby LiveData from AppExtensionsKt.createMutableLiveData is left alone. I will switch both spots to the single-argument asLiveData(flow). I won't pass the context and timeout values explicitly, because that keeps the noise and hard-codes values the library already supplies as defaults.

The same pattern appears in DeviceFailedStatus, CareLinkState, RequirementsState, FirmwareUpdateState and RequiredStatus, and probably in other classes. Each of them gets the same one-argument form so the codebase stays consistent. I should check that the one-argument overload resolves from Java in our build, probably through JvmOverloads. If it doesn't, this won't compile. Behavior is meant to stay the same, so a test should confirm that deviceName and the standby visibility still emit what their flows produce, and still stop after the default timeout once no observers remain.